The agenda header widget code imports CalendarHeaderStyles under the alias WidgetStyler. That name says nothing about what the helper styles, so a reader has to look back at the imports to learn that it is the calendar header styling object. The same kind of import alias shows up in other widget files, where it hides what a call really does. The widget should read with the real name at every call site, and it should look exactly the same on screen as it does now.

At the moment this file imports unnamed.CalendarHeaderStyles and renames it WidgetStyler. The theme and text styles go through that alias. WidgetStyler.applyTheme gets the views and colors. WidgetStyler.applyTextStyle runs for textview_day_of_week and textview_day_of_year. WidgetStyler.applyDayOfMonthStyle runs for textview_day_of_month. "WidgetStyler" sounds like a generic, project-wide styler, but what it refers to is the calendar header styles, so the alias makes the code harder to follow. Elsewhere in the codebase, aliases like applyClockTextStyle, and two different names bindErrorMessage and bindErrorMessageCompact that both point to the same applyTextStyle, do the same thing. The compact one is even described as a separate binder in a nearby comment.

I want to drop the alias, import CalendarHeaderStyles directly, and call CalendarHeaderStyles.applyTheme, applyTextStyle and applyDayOfMonthStyle by their real names. I could keep an alias and just pick a better name, but any alias still sends the reader to the import list. The real name is short enough to use as is. Since the object is unchanged, the calls resolve to the same functions in the same order: applyTheme first, then the background color filter and the text sizes, then the text styles. The month text color still comes from contrastingColor. Nothing in the behaviour changes.

I still need to check that no other symbol in this file is already named CalendarHeaderStyles, so the direct import doesn't clash. I also need to check that nothing else in the file uses WidgetStyler. There's nothing new to test here. The file compiling, plus a quick look at the rendered header or an existing screenshot test if one exists, should be enough to confirm it looks the same.